In the pay-bill view activity, a field of type Handler is also named Handler. Inside the class, the field's name hides the android.os.Handler type. That makes the code confusing to read and easy to break. It should get a distinct, descriptive name, and behaviour should stay the same.

Right now the activity declares a field "Handler Handler = new Handler()". Later, inside the QR-code work, it calls Handler.post with a Runnable that cancels the dialog and updates views on the main looper. Because the field name matches the class name, any bare "Handler" in the class body is ambiguous to a reader. It also invites mistakes, such as someone later writing a static call and getting something other than what they meant. The comment next to the post says this instance was created on the main thread, and that is why it may touch views.

I'll rename the field to qrHandler, since its only visible use is posting the QR result back to the UI. I'll also update that post call. The initializer and the thread it runs on stay the same, so behaviour is unchanged. I still need to check the rest of the class for other references to the field, because any I miss will fail to compile. There is no new logic to test. A build plus a manual QR scan that dismisses the dialog is enough.